The dismiss listener for the share dialog picks which share action to run by switching on bare numbers (1, 10, 9, 6). Nobody can tell which number means which target, and it is easy to get out of sync. The cases should read by meaning so they stay in step with the share screen.

ShareDismissActionListener runs in onDismiss. When activity.shareConfirmed is set, it switches on the stored action. Case 1 calls BaseShareActivity.shareToOtherApps, case 10 calls copyToClipboard, case 9 calls shareToFacebook and case 6 calls shareToPicMoji, and anything else falls to the default branch. The numbers are probably the same codes BaseShareActivity uses when it records the chosen action. Because they are written out again here, a change on one side would silently send a share to the default branch or to the wrong target.

I'm giving those codes names as constants on BaseShareActivity: ACTION_OTHER_APPS, ACTION_CLIPBOARD, ACTION_FACEBOOK and ACTION_PICMOJI. The switch will use those names. They have to be compile-time constant ints with the current values, or the switch won't compile, and keeping the values means behaviour doesn't change. I'm choosing constants over an enum because the action is probably stored and passed around as an int, and an enum would force changes to every caller. Wherever BaseShareActivity, and any other code, sets the action to 1, 6, 9 or 10 still needs a look, and those spots should use the same constants. A test should check that each constant, once the share is confirmed, dismisses to the matching share method.